The invest screen decides whether to show the transfer agreement checkbox, and starts loading the bank list, while the view is being set up. At that point the project may not be loaded yet. If the project has to be fetched first, the agreement row's visibility is never brought in line with the real firstInvest value, and the setup code may even fail on a missing project. The agreement row and the bank list should reflect the project the user is actually about to invest in, once it is known.

Right now initView reads project.firstInvest to show or hide agreementLayout, and near its end it calls loadBankList(true). refreshProject, however, handles the case where project is null by calling NetApi.getProjectDetail and only fills the views in its else branch. So when the fragment opens without a project already in hand, initView is dereferencing a project that may not exist yet. Even if it does exist, a later refresh with new project data never re-evaluates the agreement row. The submit check in onClick, which requires agreementCheck only when firstInvest is 0, can then disagree with what the user actually sees.

The cleanest fix is to move the visibility decision into the else branch of refreshProject, next to projectNameView.setText and the other project-driven fields. That branch runs whenever a project is available, whether it was passed in or arrived through projectCallback, which probably calls refreshProject again. I prefer this to null-guarding in initView, because a guard there would still leave the row stale after the fetch. The bank list load moves to the same branch, after refreshRedBag, so it starts only once the project is known. It will now run on every refresh, not once at setup; loadBankList should probably be checked to confirm that repeated calls don't stack duplicate requests or dialogs. The comment in onClick that points at initView as the source of the visibility rule needs to name refreshProject instead.

A test should open the screen with no project, let the detail fetch complete with firstInvest equal to 0 and then with a nonzero value, and assert that agreementLayout is VISIBLE in the first case and GONE in the second. It should also assert that the bank list request is issued only after the project is present, and that submitting with the box unticked is blocked exactly when the row is shown.